The filter cell's view holder and its download callback have numbered names, FilterViewHolder2 and DownloadCallback2. These names say nothing about what the classes are for, and that makes the filter-style code harder to read. They should get descriptive names, and every reference to them should follow, including the DataLayerTest that casts the adapter's holder.

Today FilterStyleAdapter.onCreateViewHolder inflates item_filter_style and wraps the view in FilterViewHolder2. That holder looks up the filter image, the progress bar and the name once. DownloadCallback2 carries the adapter, the holder, the FilterInfo and an int through a filter download. The trailing "2" hints that another holder or callback exists. Keeping a number in the name would leave readers guessing which one they are looking at. So I am renaming the holder to FilterStyleViewHolder, to match the adapter and the layout, and the callback to FilterDownloadCallback. I could add a comment or a type alias instead, but Java has no aliases, and a comment would still leave the confusing name at every use site.

This is a pure rename, so behaviour should not change. Every file that refers to either class has to follow: VisibilityRunnable, ItemSelectListener, DownloadTask, FilterStyleAdapter's bind and create paths, and WorkRunnable's casts in mode 3 and the callback branches. Any other users, for example in CameraPage, still need a look. In DataLayerTest only the import and the holder's declared type and cast change. That test should keep showing that onCreateViewHolder returns the renamed holder type and that binding works as it did before.